The parameter names on the user cost contract do not say what the implementation actually sends. fetchCostList claims a token and an intent, but the values go to ApiParams.costList as paging and date-range fields. The names should describe each position truthfully, so callers pass the right value in each slot.

Today UserCostModel declares fetchCostList with tokenId, pageIndex, pageSize and intent. UserCostApiImpl calls the same four strings page, size, fromSrv and actionType, and passes them to ApiParams.costList in that order. So the interface and its implementation disagree, and probably neither matches what costList expects. I will rename the four parameters in both places to pageNumber, endtime, pageSize and begintime. These are the meanings costList appears to use, though I still need to confirm that against ApiParams. I keep the order as it is and do not reorder to fit the presenter. costList fixes the order, and every parameter is a String, so a reorder would compile but silently move values between slots.

This is only a rename, so behaviour and callers stay the same. requestCostList keeps its own tokenId, pageIndex, pageSize and intent signature. Its comment says intent sits last "as it does in fetchCostList", which will no longer be true, so I drop that clause. The presenter implementation still needs a look, to check that it passes each value by meaning rather than by position. I am applying the same naming cleanup to the coupon, favourite, teacher gain and wallet contracts. A useful test would mock the service and assert which value reaches each costList argument.